Several helper methods in the app store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In this utility class, getErrorImage (both the Object-key and int-colorID overloads) and getAppErrorImage each build a round MyTextDrawable, store it in a local named drawable, and return that local on the next line. The method that serialises appRequests with Gson does the same thing with a local jsonString. None of these locals is read anywhere else or used for debugging, so they add only noise, and they trip the "redundant local variable" inspection.

The fix is to return each expression directly. I am not extracting a shared helper for the two getErrorImage overloads. They differ in which getColor overload they call, and merging them would go beyond a cleanup. Evaluation order and return types stay the same, so behaviour should not change. The same pattern appears in AddEmailDialogFragment.getEmailRequest and in GroupListBottomSheetFragment.onCreateView, and I will inline those in the same pass. I don't expect new tests. Any existing checks on the drawable output or the JSON string should still pass unchanged.